ChatSendPreviewUpdater's run() is harder to read than it should be. It copies its own fields into locals for no reason and passes raw integers (8 and 0) to setVisibility, so a comment has to explain what they mean. It also spells out android.view.View in full in one place. Readers should see named visibility constants and direct field use, with the preview behaving exactly as it does now.

Right now run() copies fragment, upText and downText into locals before using them. That adds nothing, since the runnable only reads them. It sets the upper text, then hides the lower line with setVisibility(8) when downText is null or equals "", and otherwise shows it with setVisibility(0) and fills in the text. After that it makes the container visible with the fully qualified android.view.View.VISIBLE and clears call_chat_edit_text. The literals force a comment to say that 8 means GONE and 0 means VISIBLE. That is the real readability cost.

I'll import android.view.View, use View.GONE and View.VISIBLE everywhere including the container call, drop the local copies, and trim the comment to its intent. This is the same cleanup I'm doing in HideLikeTask and ConfirmClickListener2, so the package ends up consistent. Behaviour must not change. The constants have the same values as the literals, and the null-or-empty check stays exactly as written. A test should pin that null or "" downText hides call_send_chat_down, that non-empty text shows it with that text, and that the container becomes visible and the edit text is cleared in both cases.